BrowseForRx and its subclasses describe their result and error handler with opaque placeholder types (X2.o_2, c3.e_2) and call an unclear method t. That makes the browse preferences hard to read and to extend. They should use the standard RxJava Single and Consumer types instead.

Right now BrowseForRx.subscribe calls createResult().t with a success lambda. Its errorHandler is typed c3.e_2<Throwable> and defaults to DialogRx.handleError(). Its abstract createResult returns X2.o_2<T>. Nobody can tell from these names what they are. DialogRx now hands back io.reactivex.Single, so I want the base class to speak RxJava 2 directly. That means createResult returns Single<T>, errorHandler is a Consumer<Throwable>, and subscribe uses Single.subscribe with a success lambda plus errorHandler. I could keep the old names and alias them, but that only hides the types again. Formatting and delivery errors stay caught and logged inside the success lambda, so they still never reach errorHandler.

Every subclass has to follow, because the abstract signature changes. BrowseForApp's createResult becomes Single<AppInfo>. BrowseForFiles needs Single<List<String>> and a CompletableSubject for its permission gate. Its blocking call should become blockingGet. Any other subclass overriding createResult or errorHandler still needs a look. A test should pin down three things: success delivers the formatted result to the callback, a Single error goes to errorHandler, and an exception inside formatResult gets logged without calling errorHandler.